On the sign-up form, adding a profile photo with the camera does not yet reliably end on the cropping screen. The full-size picture the camera app saves should go on to cropping and then appear as the round avatar, just as a gallery pick does. Camera apps usually return an empty result and only write the picture to the place the app gave them, so the app must not rely on the returned data. There should also be an automated check that covers the whole camera path.

The create-login page opens a dialog from the add_photo control, and its take_photo choice starts the camera for a result. The existing tests cover the photo once it is already chosen: the avatar becomes visible, add_photo is hidden, and the label changes to edit_your_photo. Nothing tests the step between the camera returning and the crop screen opening. That step is where things probably go wrong. A camera app given MediaStore.EXTRA_OUTPUT writes the full image to that URI and sends RESULT_OK with an empty Intent. Code that reads a thumbnail or URI from the result data gets nothing. The production side, which I still need to check, has to hand out a URI it can read back later, keep that URI until the result arrives, and then pass the image on to ImageCroopingActivity under the "choosen_image" extra.

I'll test this by playing the camera app's part instead of mocking our own code. I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap take_photo, and check that the started intent's action is ACTION_IMAGE_CAPTURE. Then I write a real JPEG through the content resolver to the EXTRA_OUTPUT URI and deliver RESULT_OK with an empty Intent. That fixes the contract that only the file matters. I use a 40×30 bitmap, which is not square, so cropping has real work to do.

Decoding or copying the file may happen off the main thread, so I poll with AppHost.waitFor instead of checking once. Each poll takes the next started activity. I only stop on one that carries "choosen_image", so an unrelated intent does not satisfy the check by accident. Then I assert that its component is ImageCroopingActivity. A cancelled capture, and keeping the pending URI across recreation, are worth a look in the production code. This test does not pin them down.